ServerListCallback implements the project-local NoArgFunction interface. Nearby callbacks are being moved onto Kotlin's standard zero-argument function type. This one should match, so that it can be handed anywhere a standard Kotlin no-argument lambda is expected without an adapter.

ServerListCallback is a small action that is selected by kind. Kinds 0 and 1 refresh the servers. Kind 2 flags a pending connect and switches to the home tab. Anything else reloads the session view model. It currently implements functions.NoArgFunction. Sibling callbacks such as ServerConfigAction, the ActionRunner classes and ConnectionStateTask are moving to kotlin.jvm.functions.Function0, and the dialog Action and Message fields now take Function0. So a NoArgFunction instance probably no longer fits the places that call or store these callbacks.

The fix is a type swap: change the import and the implemented interface to Function0. The invoke method and the kind dispatch stay as they are, and it already imports kotlin.Unit, probably to return Unit.INSTANCE. I prefer this to wrapping the callback in an adapter, because the other classes have converged on the standard type. I still need to check that invoke has the exact signature Function0 expects. I also need to find any remaining callers typed as NoArgFunction. A test should invoke each kind and confirm the same side effect and the same return value as before.